Tracking code that reports on a running cashier flow has no way to reach the pay info that flow last received from the server. It would have to be threaded through by hand. The latest pay info for each flow, looked up by the flow's unique id, should be available to these reporting parts while the flow runs, and it should go away when the flow ends so nothing stale lingers.

Today GlobalCashierPayPresenter requests pay info and, in the request callback, stores only outTradeId from the response into mOutTradeId. It then hands the data to every ICashierPayInfoProcessor through onPayInfoSuccess. Nothing outside that processor chain can read the response afterwards. Tracking code that runs later in the flow would need the presenter or a processor passed to it. I'll add a process-wide holder keyed by the flow's uniqueId, backed by a ConcurrentHashMap because tracking may read from other threads. I'd rather do that than add yet another processor, since the readers aren't part of the pay flow itself.

In the callback, whenever data is non-null, I put it under uniqueId, before the processors run so they could already read it. A later refresh simply overwrites the entry, so it always holds the latest response. In the presenter's teardown, next to actionInterceptor?.onDestroy(), I remove the entry so a finished flow doesn't leak it. A null uniqueId is ignored on put, get and remove. A test should check that a successful request makes the response readable by uniqueId, that a second response replaces it, and that it is gone after destroy.